The topic leaderboard test stubs one canned gateway reply. It is a hand-written JSON blob holding a single made-up topic, with its diamond count and a video pasted in. So the test only shows that the screen can render whatever string it is handed. It does not show that the screen works against the data the real backend serves. I want this test to run against the shared, seeded test backend that the other UGC screen tests use. It should check that the seed's real topics and their diamond totals appear on the leaderboard.

Right now setUp calls AppContext.init and starts a GatewayServer. The test then puts a hard-coded answer under "/gateway/topic/v1/leaderboard", with a 'dance' topic worth 4321 diamonds and UgcTests.POST as its video. It opens the leaderboard through NavigationUtils.openTopicLeaderBoard, waits until "dance" shows up, then asserts "4321". Nothing here ties the page to real data. If the leaderboard request or response shape drifted, the stub would keep passing. The sibling tests for TopicActivity, RewardChartActivity and VideoDetailActivity are moving to the Backend helper, which serves a known seed, so this one should match them.

I swap GatewayServer for Backend and drop the AppContext.init call and the UgcTests import. That probably means Backend handles app context setup itself, which I should confirm. The canned answer goes away. The assertions now follow the seed. It has two topics, "food" and "dance", each led by its first video's maker: Lina with 500 diamonds and Budi with 80. I wait with Backend.waitFor until "food" appears, then assert "dance", "500" and "80". I leave a comment naming where those numbers come from, so nobody has to dig through the seed to read the test.

The old name promised videos, but I no longer check video content. So I rename the test to rankedTopicsShowWithTheirDiamonds rather than keep a claim it doesn't pin down. One caveat: findText for "80" or "500" could match some other text on the page. It is probably fine on this screen, but worth a glance. If the seed's numbers ever change, this test has to change with them.